The automatic attendance sign-in receiver does not work against the current callback contract. Its re-authentication callback and its sign-in callback are written as anonymous callbacks that handle everything in a single generic onResult method taking a whole CallbackResult. The callback type now reports outcomes through separate success (data plus list) and error (code) methods, so these handlers probably no longer compile or never receive results. Both handlers should get their outcomes again so that auto sign-in, including re-login after an expired session, keeps working.

Today the receiver passes `new ResultCallback()` twice. Once it goes to `LoginSession.authenticate(lrequest, true, ...)` in the re-authentication path, and once as the `signInCallback` field. Both override `public <T> void onResult(ResultCallback.CallbackResult<T> result)` and read the outcome from that object. As far as I can tell, `ResultCallback<Object>` now expects `onSuccess(Object data, List<Object> dataList)` and `onError(int code)`. The existing bodies are therefore aimed at a method the callback machinery probably no longer drives.

I could rewrite each anonymous body into separate success and error branches. That would touch logic I don't want to disturb, and it would have to be done per handler. Instead I'll add a small private abstract adapter inside the receiver. It extends `ResultCallback<Object>` and declares the old abstract `onResult`. It implements `onSuccess` by filling a `CallbackResult` and `onError` by flagging one, then forwards to `onResult`. The two handlers then only change what they extend, and their bodies stay as they are. The IM chat activity seems to need the same adapter. A shared class could come later, but a local private one keeps this change self-contained.

There are edge cases in how the result gets filled. On success I set `dataList`, and `list` as well, from the same list. On error I set every flag alias (`isError`, `hasError`, `failed`, `error`), and both `errorCode` and `errorInfo` to the code. That covers whichever name the existing bodies happen to test. I'm also adding the `AutoLocResult` import, which code elsewhere in this file probably refers to. That still needs a look. A test should check two things. A success call should reach `onResult` with the data and list intact and no error flag set. An error call with a given code should reach `onResult` with the error flags set and that code in both fields.